The store of seen and unseen main-feed item IDs can crash when its preferences backing is unavailable after initialization. Reads should return an empty set and writes should quietly do nothing, so the feed still works and nothing persists.

Right now getSeenIds, getUnseenIds, saveSeenIds and saveUnseenIds each call ensureInitialized and then use this.prefs directly. The code assumes ensureInitialized always leaves prefs set. If it can come back with prefs still null, which is probably the case when initialization can't finish, every one of these calls throws a NullPointerException. That takes down the feed instead of just losing its seen-state tracking. I still need to look at ensureInitialized to see exactly when prefs stays null.

I'm putting a null check in each accessor and not making ensureInitialized throw or retry. The getters already treat a missing key as an empty set, so an empty HashSet is the natural fallback for reads. Writes get dropped. Nothing outside these four methods needs to change. A test should leave prefs null after initialization, then check that both getters return empty sets and both savers run without throwing. It should also confirm that behaviour is unchanged when prefs is present.